The effect wiring in DspController is hard to follow. When an equalizer effect is attached, its change stream is set up through helpers with short names that say nothing about what they do, and the disposal call is equally unclear. Several imports also point at package locations that other classes no longer use for the same types. I want this code to read as plain RxJava 3 and AutoDispose calls, with the same behaviour, and with imports that match the shared locations. Future changes to effect handling should be reviewable without guessing what each call means.

Right now, when a new effect becomes `state.effect`, the controller disposes the previous subscription with `state.effectDisposable?.b()`. It then builds the change pipeline from `eq.changes` with `.n(Y9.d_2(executor))`, `.o(1L, TimeUnit.SECONDS)` and `.j(ia.a_2.c)`, derives a scope through `Ba.a_2.g(eq)`, and wraps everything with `x1.d_2`, `Z9.d_2` and `Q9.a_2.c` before subscribing with `.l(observer)`. The observer is stored back into `state.effectDisposable`. The logic is sound, but none of these names says what it does, so anyone touching this code has to look up each one.

I'll write each step with the standard names: `dispose()` for the old subscription, `subscribeOn(Schedulers.from(executor))`, a one-second `delay` with the same `TimeUnit.SECONDS` argument, and `observeOn(Schedulers.io())`. The scope binding becomes `throttled.autoDispose(eq)`. The subscriber becomes an explicit `LambdaSubscriber` that takes the existing `onNext` and `onError` consumers, `Functions.EMPTY_ACTION`, and `FlowableInternalHelper.RequestMax.INSTANCE`. I build the subscriber myself instead of using a lambda `subscribe` overload because the code stores the subscriber object as `effectDisposable`, and a `LambdaSubscriber` is both the subscriber and a `Disposable`. That keeps the dispose-before-resubscribe order intact. The `GestureActionHandler` consumer and `ObservableUtils` error consumer stay as they are.

Some parts depend on code elsewhere. Passing `eq` directly to `autoDispose` only works if the effect type is usable as an AutoDispose scope, probably as a `ScopeProvider`, so I need to confirm that for the effect classes. The same goes for `eq.changes` being a `Flowable`, which `RequestMax` and `LambdaSubscriber` assume. The imports move to `app.events.EventSubscriber`, `logging.LogUtils` and `settings.AppPreferences`, matching how other classes such as VoiceSearchController and MusicService now import `EventSubscriber`. Whether the RxJava 3 and AutoDispose 2 dependencies are already declared for this module still needs a look.

A test should attach one effect and then a second, and check two things. A change on the first effect after the swap must not reach the handler, because that subscription is disposed. A change on the second effect must reach the handler on an io thread, about one second after it is emitted. It should also check that disposing the effect's scope ends the subscription.